When a rewarded video ad is shown, listeners that implement AdCallback get an onClick report. When the ad is clicked, they get an onShow report. Show and click statistics for rewarded videos are therefore swapped. Each event should reach the matching AdCallback method so that impression and click reporting is accurate.

In RewardVideoAd, two of the RewardVideoListener callbacks forward an extra report when the listener is an AdCallback, and the targets are crossed. The callback around line 103 calls onShow(reportInfo). The one around line 145, which also calls getTitle(), calls onClick(reportInfo). Judging by which SDK event each handler serves, the first is the click notification and the second is the display one. The fix is to swap the two AdCallback calls and leave the rest of each handler alone, including getCode(...), getTitle() and the instanceof guard. I should confirm the handler names in the full file, because the method signatures are out of this view. It is also worth a look at whether other ad types built on AdReporter route these events the same way.

A test should fire each listener event with a mock AdCallback. It should check that onShow is called exactly once on display and onClick exactly once on click, both with the same reportInfo, and that neither method is called for the other event.